The "original" toggle in the bottom bar (the one from OriginalBottomBarContent) does not show its on/off state clearly. Users cannot tell at a glance whether "original" is switched on before they confirm. We want a small round indicator next to the label. When the option is on, it should be a filled circle in the primary color with a check mark. When it is off, it should be an empty ring in a muted form of the content color. This should match the round selection style users know from other pickers.

OriginalBottomBarContent currently lays out a Row with a bold wqyMicrohei text label and a Button. Nothing visual reflects whether the original toggle is active, so the state lives only in the caller. I want a small self-contained composable, OriginalSelector. It takes the selected flag plus primary, on-primary and content colors, so the bar passes in whatever theme colors it already uses instead of reading MaterialTheme inside.

The indicator is a 20.dp Box clipped to CircleShape. When selected, its background is the primary color; when not, it is transparent. It always draws a 1.5.dp CircleShape border: primary when selected, and contentColor at alpha 0.6 when not, so the empty ring reads as secondary. When selected, a 14.dp AppIcons.Check in onPrimaryColor sits in the centre through the existing AppIcon helper. That keeps the icon set consistent with LucidIcon rather than pulling in a Material icon. Drawing the circle by hand avoids RadioButton or Checkbox. Those bring their own minimum touch target and colors that would not fit the compact bar. This needs the background, border, Box and CircleShape imports plus AppIcons.

The selector is private and has no click handling of its own. The clickable row around it in OriginalBottomBarContent probably needs to place it next to the label. The callers then have to pass the selection state and colors down; those call sites still need a look. A screenshot or UI test should check both states: a filled circle with a check when selected, and a ring with no check when not.